On the home feed, tapping share on a menu photo card crashes the app when the card has no menu photo id. Tapping the review info, review summary or comment count on a review card also crashes when that card has no review map. Both taps should do nothing instead of crashing.

In the menu card click handler, the ll_sharemenuphoto case passes Integer.valueOf(menuPhotoId) straight to QuasanoShare.showMenuShare. When menuPhotoId is null or empty, Integer.valueOf throws and the tap crashes. I'll guard that call with JDataUtils.isEmpty so the share opens only when an id exists. A non-numeric but non-empty id would still throw, and this guard leaves that case open. The review card shares one case block for rl_reviewinfo, ctvReviewSummarize and ctv_comments_count. That block builds an intent to PhotoViewerCommentListActivity and probably reads fields from reviewCard.reviewMap, so a null map probably fails there.

I could put a null check deeper, at each field read. An early break at the top of the shared case is simpler, and it keeps all three ids from reaching the code that assumes the map exists. Tests should cover three things: a menu card with an empty or null menuPhotoId does not crash and shows no share menu; a review card with a null reviewMap starts no activity for any of the three ids; populated cards still behave as before.